When a sticker group's list shrinks or its contents change without growing, the fresh list from the service is never shown. The user keeps seeing the stale cached stickers for that call, then the smaller list on the next call. Any change in the list should appear at once.

Right now fetchSticker emits the cached list for the group and then fetches from commoService. It emits the mapped response only when the cached size is strictly less than the response size. The cache is still overwritten with the response either way. So if the service goes from 10 stickers to 8, or keeps the same count with different entries, the screen keeps the 10 cached ones for this call. The next call then shows the 8 from cache. Basing the check on size is the mistake, because it treats "more" as the only meaningful change.

I plan to emit whenever cacheStickerData[groupId] differs from the response. This is equality on the list, which relies on the domain sticker type having structural equality (probably a data class; I should verify). With that check, an identical response still isn't emitted twice. A first fetch with no cache now emits even an empty list, which seems right because it clears the state. The comments need updating to match. Tests should pin down four cases: shrinking lists are emitted, same-size lists with changed contents are emitted, identical lists are not re-emitted, and the cache holds the latest response.